Every response class that parses its "Data" body through JsonBean has to cast the results by hand, for example to SessionInfo or PayItem[]. The casts are noisy, repeated everywhere, and a wrong one only fails at runtime. Parsing calls should be typed so the compiler checks them.

Right now AuthResponse reads "Auth", "User", "Account" and "Trans" with JsonBean.fromJson and "PayTypes" with JsonBean.fromJsonArray, and casts each result to the field's type. The same pattern repeats in LoginResponse, PayTypesResponse, RechargeResponse, VerifyResponse, OrderResponse and CardsResponse. The casts exist because the helpers do not return the type named by the class argument. If the cast and the class literal disagree, the compiler says nothing and the error only shows up at runtime.

The fix belongs in JsonBean itself. fromJson should return the type named by its class argument, and fromJsonArray an array of it, so the compiler infers the type. That is better than keeping the casts or adding a typed wrapper in each response. Then I remove the casts at every call site. Keys, order and null handling stay as they are, and a missing sub-object still leaves the field null. A test should parse a sample body and check that each field is filled or left null exactly as before.